The Robolectric tests are not isolated from one another. Requests still pending from an earlier test can carry into the next one. In the bank-card tests, the bank and city pickers opened while filling the bind-card form stay queued as started activities, so a later check for "the next started screen" finds a picker instead of the screen under test. Each test should start clean and see only what it launched itself, whatever order the tests run in.

In `fillForm` I click the bank row and read the picker intent with `getNextStartedActivityForResult().intent`, then do the same for the city row. Robolectric probably keeps for-result launches on the plain started-activity list too. If so, both picker intents are still queued when a test later calls `getNextStartedActivity()` to see where the form went after submitting, and that call returns a picker. Reading the pickers with `getNextStartedActivity()` consumes them from that list. A comment at that spot will say why, so nobody switches it back. I still need to confirm that `receiveResult(pick, ...)` matches the request by that intent, which should still work. Otherwise the result would never reach `onActivityResult` and the bank and city fields would stay empty.

The other leak is in the app's loader layer, which outlives a single test. `PendingRequests` probably holds requests that an earlier test fired but never finished. I'll call `PendingRequests.forget()` in `logIn()` right after `BackendServer.start()`, and make the same call in the setup of the other backend-driven test classes. I won't rely on careful teardown in each test. Two related fixes elsewhere: phone numbers built from `System.nanoTime()` get zero-padded with `%08d`, so they always have the full length, and the web test destroys its activity after each test so its share listener comes off. The check worth pinning down is that the bind-card flow still reaches the correct next screen when these tests run in any order.